Tapping a parker history row can crash the app if the row is mid-removal or mid-animation when the tap lands. Separately, recycled rows sometimes show leftover action buttons (email receipt, dispute, pay) from another entry. Taps should be ignored safely, and each row should show only its own buttons.

In onClick I read the adapter position from the view's RecyclerView.LayoutParams and pass it straight to parkerHistoryList.get. While a layout is pending or an item is being removed, getViewAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix is to return early when the position is NO_POSITION, before I touch currentExpandedObject or the expand/collapse state. That way a stale tap simply does nothing.

For the buttons, the binding code counts the enabled actions into buttonsCount. It then sets visibility on emailReceipt, disputeTicket and payTicket in the single-button branch, and probably on the compact variants in the other branches. Each branch only writes to its own set of buttons, so a recycled view keeps visibility left over from whatever row it showed before. I reset all six buttons to GONE before branching, and each branch then turns on only what it needs. This is simpler than making every branch explicitly hide the other set. A test should bind a row with several buttons, rebind the same holder with one button, and check that the compact buttons are hidden. It should also check that a click with NO_POSITION neither throws nor changes the expanded state.